The HTTP client and the download service misbehave in three ways. A body that is served from the response cache comes back without its line breaks, so it differs from the same body fetched live. Two async calls started close together on one Client can deliver their results to the wrong callbacks, because the later call takes over the earlier one's handlers. Stopping a download just after it is started, before its worker picks up the request, can still leave a file on disk. Callers need exact bodies, callbacks bound to their own call, and stop to mean stop.

Today the cache reader in Client pulls the cached file through BufferedReader.readLine and appends each line to the result. readLine strips the terminator, so any body containing newlines shrinks when it is served from cache. The local test server answers /data with a plain "hello", which cannot expose this. I want /data to answer "hello\n" with a length of 6. Every existing expectation of "hello" then becomes "hello\n": the sync result, the recorded "data hello\n" event, and the frequency count in the caching test. That count test is the one that really exercises the cache, since it compares hit counts against events. The reader will switch to reading raw character chunks inside try-with-resources, and the writer gets the same resource handling.

The second problem is in RequestSender. It does not keep its own handler and listener. It reads Client.this.httpResponseHandler and httpResponseListener when the response arrives, so a second executeAsync that sets new callbacks before the first finishes steals the first call's delivery. The obvious alternative is to forbid overlapping calls or queue them. But the cleaner fix is to capture both fields into the sender when it is constructed, so each request carries the callbacks it was started with. Since the senders can now run concurrently on one shared HttpClient, executeSync will also synchronize on that client. I still need to check whether the async path needs the same guard.

A new test should start two async requests back to back on one Client. The first uses a Recorder for both callbacks, and the second uses a separate Recorder as listener and a lambda that records "second data". After settling, the events must be exactly "data hello\n", "second data", "response true", "response false" in that order. The "response false" from the second listener is probably how that path reports a response served without a fresh fetch. I will pin the order the code produces, rather than claim more about why it is false.

For DownloadService, the existing cancel test checks that no "completed" event arrives and that svc.bin does not exist. The harder case is a stop that lands after onStartCommand has queued the intent but before the worker thread handles it. To force that ordering, I will build the service through Robolectric's ServiceController with the intent that DownloadService.start issued. Then I reach the worker looper through the mServiceLooper field with ReflectionHelpers and pause it. After that I call startCommand, call DownloadService.stop, and idle the main looper. The service must report isStoppedBySelf. After destroy, no file may be present. How the service notices a pending stop still needs a look in its own code, since the fix belongs there.

Other tests change alongside this work. The promoter tests adjust to answers without icon apps, and a dashboard test holds the serial AsyncTask executor to control ordering. Their expectations should stay consistent with the client returning bodies byte for byte. Those fixtures may also use multi-line JSON, which is worth a glance.